On the customer info screen, the offline view does not always show its "no internet" title and message when the device goes offline a second time. It should read the same every time. A refused server connection must also end the loading shimmer rather than leave it running.

In InfoFragment, the offline-view path hides the shimmer, makes noInternetView visible and hides the swipe layout. It never sets the text of txtInternetTitle or ttInternetMessage. It relies on whatever text the layout starts with. If another path writes other text into those same views, probably for a connection failure, a later genuine loss of network shows that stale text. I can read the layout's original title and message once in init, before anything changes them, and reapply them each time the offline view is shown. That keeps the strings in the layout, so I don't duplicate resource ids in code.

In CustomerStatesTest, I extend the offline case. After one offline-retry cycle, I drop the active network again, pull to refresh, and assert the title equals str_no_internet. Then I restore the network and wait for the list to return. I also add a refused-connection case, which is neither an HTTP error nor a timeout. I stop the stub server, pull, and wait for shimmer_view_course_detail to become GONE. Then I restart the server on the same port so teardown still has a server to stop.